When a quiz is in progress and the system destroys and re-creates the test screen, the test section pages come back empty. This happens after a configuration change or after the process is restored. The user loses sight of the questions mid-test. After re-creation, each section page should show the same quiz and section it showed before, with its questions listed again.

Today `getInstance` stores the quiz id and the `TestSection` only on instance fields, `mQuizId` and `mTestSection`. The comment there says that factory is the only way they get set. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields end up null, so `initView` hands a null section to `QuestionAdapter.setSection` and the list has nothing to show. The fix is to also put the values into the arguments. The quiz id goes in as a string. `TestSection` would need to be Parcelable or Serializable to go in directly, and I don't want to change the model for this. Serialising it to JSON with Gson is simpler, since the model already round-trips through Gson. In `initView`, if `mTestSection` is null, I read both values back from `getArguments()`. A normally created instance keeps its fields and skips the decode.

One edge case: a large section makes the Bundle bigger, which probably matters little at this size. The test should create an activity, start the test, call `recreate()`, and assert that the first page's `list_question` adapter has more than zero items.